Tapping a bookmark in the bookmarks list does nothing. Only the row's "more" button reacts, and it offers options such as copy, share and delete. A user who taps a saved bookmark expects the browser to load that page. Tapping a row should return to the browser with that bookmark's URL opened.

Right now the adapter's bind method attaches a listener only to `holder.moreButton`, through an `ItemMenuListener` built from the position. The row itself (`holder.itemView`) has no click handler, so taps on it are dropped. The `ItemActionListener` interface has only `showDeleteDialog` and `showOptionsDialog`. To fix this I add a third callback, `openBookmark`, and the activity implements it. The bookmarks activity probably already has a way back to the browser through its result for request 5941, so the activity's side can set RESULT_OK with the URL and finish.

In the row listener I read `holder.getAdapterPosition()` at click time. I don't capture the bind-time `position`, because that value goes stale if items are deleted or moved. The interface comment should also say "all methods" now. A test should click row 0 and check that the activity is finishing. It should then feed the result back to the browser and assert that the bookmarked URL loads.